The TRS log download for a data source leaves out that source's TRS log. Each per-source TRS log is written into the same folder as the change log task's file, which the shipped logging setup puts in the data folder. That folder is not among those the download collects. An administrator who downloads the logs to diagnose a TRS feed should get that feed's log too.

Right now getLogDirectories collects only the parent folders of the FileAppenders on the root logger, plus the default "logs" directory. Each data source's TRS log sits beside the change log task's log file. The shipped log4j.properties probably gives ChangeLogTask its own appender in the data folder, named from the data.dir property, and that folder is not the root logger's. So it is never scanned, and the per-source TRS log never reaches the zip. I could hard-code the data folder instead, but reading the ChangeLogTask logger's appenders follows the configuration wherever it points. So I add that logger's appenders to the root's. I switch the Enumeration to a List through Collections.list so I can use one loop. The LinkedHashSet already removes the duplicate folder if both loggers write to the same place. Appenders with a null file, or a file with no parent, are still skipped.

The launcher needs to set data.dir itself so the properties file can resolve the folder. A test should add a data source with trsLog at DEBUG and wait for logs/lqe-trs-<encoded url>.log to appear in the data folder. It should then check that the trs-log-download zip has that file under "logs/", and remove the source afterwards.